The Facebook session opening code carries small bits of clutter that make it harder to read. There is a boolean that is tested only once, and a second name for the activity that the callback uses in place of the parameter itself. Related classes have similar throwaway locals. I want these read more directly, with no change in behaviour: the same session handling, profile request and success toast.

Right now `openFbSession` computes `NEW_AUTH_SESSION` as `session == null` and reads it exactly once, in the `if` that creates a new `Session` and makes it active. Testing `session == null` directly says the same thing with less to track. Later it copies `activity` into `final Activity fba` so the anonymous `Session.StatusCallback`, and the `Runnable` inside it, can reach it. They pass it to `NewAuthGraphUserCallback`, call `runOnUiThread` on it, and use it as the `Toast` context. That copy is the old workaround for capturing a variable in an anonymous class. The project probably targets a source level where effectively final parameters can be captured, so the callback can use `activity` directly.

Before I drop the alias I need to confirm two things. `activity` must never be reassigned anywhere in the method, and the build's Java level must allow effectively final capture. If it does not, declaring the parameter `final` is the fallback, and it is still better than a second name. The same kind of trim applies in `FBFriendsActivity.onStart`, which keeps the `Runtime` only to call `gc()`, and in `TaskFbPublishToStream`, which keeps the task only to return it. A test should pin down that nothing changes. A fresh `Session` is created and set active only when none exists. On a successful open, the me request gets the same activity, and the success toast still appears through that activity's `runOnUiThread`.